On the vacancy results map, starting a new search is supposed to load clusters for the default bounds and then fit the camera to them. If another load starts before that first one finishes, for example a map move or zoom, the new search's results are never shown in full. The map should still show them in full and fit to them.

Today `load(session, fitResult)` throws away any in-flight request through `loadDisposable?.dispose()`. It builds request params from `geoBoundWithZoom`, or from `GeoBoundWithZoom.getDefault()` when `fitResult` is true, and calls `fitClusters()` on success only when its own `fitResult` was set. So when a new search triggers a fitting load and a non-fitting load replaces it before it completes, the fit intent is lost. The replacement requests only the current viewport and never fits.

I'll keep a `fitPending` field that is set whenever a fitting load starts and cleared only in the success callback. Each load then uses `fitResult || fitPending`, so a replacing load inherits the pending fit, including the default bounds. I'm not passing the intent through the callers because the disposal inside `load` is the only place that knows one request superseded another. On error I leave the flag set, so the next load still fits, which seems right. A test should start a fitting load, replace it with a non-fitting one before it emits, and check that the second request uses default bounds and that `fitClusters` runs once. A plain non-fitting load after a completed fit must stay unfitted.